On the search results screen, a new keyword typed from the search screen clears some filters but not others. If I narrow results by class time (for example a weekday), mode or capacity and then search a different subject, the old choice silently keeps filtering the new results, and the filter panel still reflects the old search. Switching course category, then resetting and reopening the filter panel, also behaves badly. A failed "load more" should leave the existing results alone and put the footer back to its normal label. A new search should start from clean filters.

Today, when a keyword comes back from the search screen, SearchResultActivity resets pageIndex, returns order to sorts[0], and nulls aCode, bCode, date and edate, with category, attr and city taken from the returned intent. classTimeCode, classModeCode and capacityCode are left alone, and refreshScreen is not set. So a weekday picked under the maths results is still sent with the English query, and the filter panel is not rebuilt for the new search. That is the bug: a new search inherits part of the previous one.

The fix belongs in the same branch that already clears aCode and bCode. I will null those three codes there and set refreshScreen so the panel is rebuilt. I could instead relaunch the results screen for each keyword, but that throws away the screen's state, and the existing comment already treats this branch as the place where a new keyword resets filters. The comment should then say that the panel is rebuilt too.

The second problem is in the code that restores saved selectCodes when the filter panel is shown. It applies them only when the PropertyFilterList size equals selectCodes.size(), and then guards each flexbox access with i <= flexboxLayoutList.size(). When i equals the size, that reads one past the end of the list. This can happen after a category change, when the property groups and the built flexboxes no longer line up. The guard has to be a strict less-than. The comment on the size check should also say that the codes may have been captured when the panel was last built, not only at Confirm.

For tests, the existing keyword test drives the search screen by hand: click the class text, take the started-for-result intent, build SearchActivity, type, check it finishes, and feed the result back. The new test needs the same round trip, so I will move it into a small newKeyword helper and have both tests call it. The regression test starts from "数学". It filters to 高二 and expects only 高二数学导数提高班. It then switches category to 高中 / 高中数学, resets, opens and closes the panel, and confirms, expecting both high-school maths classes. That walks through the restore path that used to overrun. It then picks 周六, expects only 高一数学函数精讲班, searches "英语", and expects both English classes. If the weekday filter leaked, that last list would be wrong.

I also want to pin down a failed load-more. Setting Constants.SEARCH_CLASS_TOKEN to an invalid value should make the next page request fail. Pushing view_serch_result_refresh_layout should then leave the four maths titles in place, and the footer should show the news_push_load_label string again rather than a loading state. I still need to check the failure path of the load-more callback to see whether it already resets the footer or needs a fix alongside this.

The test changes the token through a static. I should make sure the test setup restores SEARCH_CLASS_TOKEN before each test, so the invalid token does not leak into other tests. That needs a look at the @Before method.